Gson model classes across the app import SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). This hides what the annotations do and makes the JSON mappings hard to read and search. The models should use the plain SerializedName name, with no change to JSON mapping.

AdvancedTokenActionResponse currently imports com.google.gson.annotations.SerializedName as c_2 and tags icon, message, popup_data and status with @c_2(...). The alias has no meaning a reader can infer. Anyone grepping for SerializedName to find which JSON keys a model maps will miss these fields. Many other model files use the same alias, including the chat models, the coins and car wash models, and the push notification model. I'll drop the alias and import SerializedName directly instead of keeping c_2 or adding a second alias. An alias only helps with a name clash, and nothing here clashes.

The key strings, defaults and nullability stay exactly as they are, including popupData defaulting to PopupData(). Forms such as @field: on Point in preferred_drivers keep their use-site target and change only the name. Since the annotation class is the same, parsing shouldn't change. A test could deserialize a sample payload for AdvancedTokenActionResponse, and ideally for one missing-field case, and check that the values and defaults are unchanged.